Reading the selected SKU values means wrapping every element of a property's value list in explicit SkuValues casts. That happens in the goods format fragment, the SKU property response handler and the goods property view. The casts are noisy and unchecked. Elements should be read as SkuValues directly, with behaviour unchanged.

When the fragment builds the text for the current selection, it loops over skuProperties. For each value in getListSkuValues() it casts the element to SkuValues, checks isSelector(), and appends getDisplayName() followed by a full-width comma. The casts are there because the list is probably declared with a raw or untyped element type on SkuProperty. I could keep casting at each call site, but the better fix is to have getListSkuValues() return a list typed to SkuValues. The compiler then checks the element type once, and every caller drops its casts.

That type change on SkuProperty, and probably on how skuProperties is declared, is the part in other files that needs a look. Every caller has to be cleaned up together: the handler that preselects the first value of each property, and setSelectedNull and getSkuValue in GoodsPropertyView. The loops, the selection logic and the joined output stay the same. A test should check that the joined selection string is still built from the selected display names, in order.